When a meteor from MeteorNoLevelEntity hits an entity or a block inside the owner-position check, it explodes twice and the explosion sound plays twice. It should explode once per impact, with a single sound, so damage and block destruction aren't doubled.

In both the entity-hit path and the block-hit path, there is a conditional block that compares the hit X against getOwner().getX() and returns early if it is greater. If it doesn't return, that block calls explodeMeteor (or explodeMeteorBlock) and plays GENERIC_EXPLODE. Execution then falls through to the unconditional code after the block, which plays the same sound and calls the same explode method again. Any impact that reaches that inner block therefore gets two explosions and two sounds.

The fix I want is to drop the explode-and-sound calls from inside those blocks and keep only the early return there. The shared code after the block then handles every impact that isn't filtered out. I'd rather not remove the shared trailing code, because that would break impacts that never enter the inner block. A test should check that an entity hit and a block hit that pass the owner-X check each trigger exactly one explosion and one sound. It should also check that hits past the owner's X still return without exploding.